When a type 8 site item in the program site response has no "children" array, the whole parse fails and reports STATE_ERROR, so the user gets none of the site list. Such an item should instead parse with no tags, and the rest of the list should load normally.

Right now, for each item whose itemType is 8, the parser reads the second-level tags with optJSONArray("children") and loops over tag.length() without checking for null. If the field is missing or isn't an array, optJSONArray returns null, the length call throws, and the failure takes down the entire parse as STATE_ERROR. The outer loop over siteItem already guards with a null check in its loop condition. I'm using the same guard on the inner loop so that a missing "children" just means zero iterations and an empty tag list. I'd rather do that than throw or skip the item, because the item itself is still useful without tags.

There's an edge case to keep in mind. The tagMap put happens inside the loop, so with no children, whether the array is absent or empty, no tagMap entry is made. That is the same result an empty array already gives today. I'm also updating the comment to describe the new behaviour. A test should feed in a type 8 item that has no "children" field and check that the parse succeeds, the item is still present, and the other items parse normally.